When the estimation coroutine in the Loto estimated-shares grid view model is cancelled, for example because the screen is left mid-request, the user still gets a generic error event. Cancellation should stop the work quietly and not surface as an error.

The estimate call runs inside viewModelScope.launch, and its catch block takes every Exception. A repository exception with code "1" emits NOT_AVAILABLE through oneShotEvents, and anything else falls to GENERIC_ERROR. Since kotlinx.coroutines' CancellationException is an Exception, a cancelled request lands in that block. It posts a bogus GENERIC_ERROR event, and because the exception is swallowed, cooperative cancellation is broken too.

I could catch CancellationException in its own clause ahead of the general one, but the smallest change is to rethrow it at the top of the existing catch. That keeps the NOT_AVAILABLE and GENERIC_ERROR mapping as it is. I'll import kotlinx.coroutines.CancellationException and reword the comment to say that only non-cancellation exceptions map to GENERIC_ERROR. A test should cancel the job while the repository call is suspended and assert that no event is emitted. It should also confirm that code "1" still gives NOT_AVAILABLE and that other failures still give GENERIC_ERROR.